The advertising helpers reach the shared ad FrameLayout through a getter on AdvertisingManager that adds nothing. The layout should be reachable directly, so the helpers and the new Robolectric tests of the game's native-called entry points can all use one plain shared field.

Right now AdvertisingManager keeps the ad container in a private static frameLayout. The only way out is getFrameLayout(), a getter that just returns the field. AMoAdHelper.setAmoadButton calls it on the UI thread and then looks up or creates the button tagged "AMoAd" + type on that frame. The getter does no checking and no lazy setup, so it only adds indirection. I'll make the field public, delete the getter, and have AMoAdHelper read AdvertisingManager.frameLayout directly. Keeping the getter and making the field public as well would leave two ways to reach the same thing, which I don't want.

Deleting the getter breaks every other caller, so I still need to look for uses of getFrameLayout() in the other helpers and switch them over. While I'm in these files I'll collapse the multi-line Javadoc blocks to single-line comments, and I'll drop the class comment on AMoAdHelper.

The field can still be null before doOnCreate runs, and that behaves the same as it did with the getter. Tests should pin down that setAmoadButton finds or creates its tagged button inside the activity content, covers the converted game rectangle, opens AppliPromotion when clicked, and hides when isShow is false.